The download task's resume request calls OkHttp builder and response methods through unclear names that do not belong to the library's public API. As a result the code neither compiles nor reads clearly. Resumed downloads should send their byte-range header and log the real request URL through OkHttp's normal API.

Today DownloadTask builds its resume request by calling a method named O8〇oO8〇88 with "RANGE" and "bytes=" + offset + "-". It logs request.O8〇oO8〇88(), and it calls response.〇Ooo() on the body. None of these names are public OkHttp API. What they mean is unclear from the name alone, but how they are used fixes the intent. The two-argument builder call is header(), the logged value is url(), and the body call is contentLength(). The result of contentLength() is discarded, so I keep it as a bare call rather than invent new behavior.

The same unclear calls appear in the other DownloadTask and in RomDownloader. In RomDownloader the builder's single-argument form is url(), so those files need the same mapping. The offset still drives both the Range header and file.seek(offset), so a partial file is still appended to.

A test should check two things: that the built request carries the "RANGE" header with "bytes=<offset>-", and that the logged URL equals the download URL.